The page segmentation setting in the OCR recognize task maps each stored preference value to a bare hexadecimal number (0x1, 0x3, 0x6 and so on), held in variables named "numeric" and "hex". Nobody reading it can tell which Tesseract mode each branch selects, or check that the order matches the preference array the comment warns about. The mapping should read in terms of Tesseract's own named page segmentation modes, so that it can be reviewed and maintained. The behaviour users see, including which mode each choice selects, should not change.

Today getPageSegMode reads "preference_page_segmentation_mode" from SharedPreferences, defaulting to pageSegModes[0]. It compares the string against the first eight entries of pageSegModes and returns a magic integer: 0x1, 0x3, 0x6, 0xa, 0x4, 0x7, 0x8, 0x5 in that order. Anything else throws a RuntimeException, which doInBackground turns into a false result. The comment already says the array order must match the branches. With raw hex values that is hard to check, because you have to know Tesseract's PSM numbering by heart.

I want each branch to use the constant from TessBaseAPI.PageSegMode. Those values are PSM_AUTO_OSD, PSM_AUTO, PSM_SINGLE_BLOCK, PSM_SINGLE_CHAR, PSM_SINGLE_COLUMN, PSM_SINGLE_LINE, PSM_SINGLE_WORD and PSM_SINGLE_BLOCK_VERT_TEXT, mapped in the same order as the current numbers. By Tesseract's usual numbering they should equal 1, 3, 6, 10, 4, 7, 8 and 5, so the values returned should not change. I still need to confirm that against the version of the binding the project uses. I also want to rename "numeric" to modeName and "hex" to pageSegMode, since the first holds a mode name and the second is not hex in any meaningful sense.

I could replace the if/else chain with a lookup table or a switch on the index. Either would be more compact, but it would mean restructuring how pageSegModes is tied to the branches. Keeping the chain keeps the risk low and leaves the existing ordering comment accurate. The exception message stays the same, including its existing misspelling of "segmentation"; it just uses the renamed variable. The unknown-value path and its handling in doInBackground are unaffected.

The file probably needs an import of TessBaseAPI if it doesn't already have one; I'll check. A test should feed each of the eight pageSegModes strings through a mocked SharedPreferences and assert the returned integers are 1, 3, 6, 10, 4, 7, 8 and 5. It should also check that the default resolves to PSM_AUTO_OSD and that an unknown string still throws.